The agenda host screen is out of step with the rest of the app. It still uses the old session package and an app-info accessor that the session class no longer offers, and its fragment setup goes through short, unclear method names. It should show the tabbed agenda or the user's own agenda exactly as before, using the same session access and readable fragment code as the menu screen.

Right now the activity reads the AgendaType from the "agendatype_param" extra. For Standard it puts a DiaryChatTabsFragment into R.id.obras_fragment. For any other type it first sets the session's current agenda to the "-1" agenda and then puts in DiaryChatsMyAgendaFragment. The problem is the plumbing around that. It imports AppSession from the old session package and reads appId through getAppInfo(). The session class in app.session exposes the config through getConfig() instead, and MenuActivity and DiaryChatListFragment are already switching to it. The transaction is built with t().m(), o(...) and g(), whose meaning is unclear from the names. I'm replacing those with getSupportFragmentManager().beginTransaction(), replace and commit, matching what MenuActivity does for its menu frame.

I'm keeping the behaviour the same. Both branches still replace into obras_fragment, and the custom branch still sets the current agenda before the fragment is added, because the fragment probably reads it. setCurrentAgenda keeps its name, so that call only changes where appId comes from. getConfig() can be null if no code was set. MenuActivity guards against that, but this screen doesn't, so it still needs a look. A test should check that Standard shows the tabs fragment and that the other type sets the "-1" agenda for the configured appId before the my-agenda fragment appears.